Several private helpers, including `validateNotesAndReverse` in the ticket portal interactor, declare return types whose names are unclear or misleading, such as `FormFieldModel`. They should declare RxJava's standard `SingleSource` and `CompletableSource` interfaces. Readers then see that these methods return reactive sources, not form or model objects.

Today `validateNotesAndReverse` is declared to return `reactive.FormFieldModel`, but its body returns `Single.e(emitter -> ...)`, a single-value source. The type name points to a form field model, which misleads anyone reading the call chain. Other files have the same problem: `Completable2`, `A_2` and `f_2` stand for the RxJava source interfaces under unclear names. I will declare `io.reactivex.rxjava3.core.SingleSource` here and drop the old import. The `Bl.Single` and `Bl.Completable` imports stay, because the method bodies still build values with them. Those types presumably implement the RxJava source interfaces; I need to confirm that, or the code won't compile.

I am only changing declared types, so I keep them raw wherever they are raw now instead of guessing generic parameters. The body and its in-place list reversal stay as they are. The same swap is needed in the change interactor and in both list presenters. Call sites that chain on these results still need a look to confirm they compile against the interface type. A test should pin down that the method still yields a source emitting the notes in the same order it does now.